The service list adapter loads each slot's photo through classes and calls whose names say nothing: a loader fetched with `d()`, a request built with `e(...)`, then `c()`, `b(2)`, a bare field `c = true` and `a(view)`. The adapter's callback field has an equally opaque type. Nobody can tell from reading it what each step does or which one turns off fading. The adapter should use the readable image-loading API and the readable callback type that other screens are moving to. The five photo slots must keep loading exactly as they do now.

In `onBindViewHolder`, each of the up to five '@'-separated slots is handled the same way. If field 7 of the slot's record is not "-1" after trimming, the adapter takes the loader singleton from `x_2.d()` and builds a `d0_2` request with `e(...)` for "https://backend.example/images/jp/" plus that field. It then calls `c()` and `b(2)`, sets the public field `c` to true, and calls `a(...)` with the slot's `photoN` view. Nested `data1.length` checks decide which later slots are reached. The `callback` field is typed `q3_2`. None of these names explains itself, and the same six-line block is repeated five times, so any reader has to work out the meaning again each time.

This isn't a behaviour bug. It's about readability, and about staying consistent with the files around this one. The payment screen, the caption carousel and the screen task are moving to `imaging.ImageLoader` and `imaging.ImageRequest`, and the `q3_2` type is becoming `app.ui.ItemFactory`. If this adapter keeps the old imports, it is left as the one place that still needs the old names.

The step-by-step mapping goes like this. `d()` becomes `getInstance()` and `e(url)` becomes `load(url)`. `c()` becomes `fit()`, `b(2)` becomes `setFlags(2)`, and `a(view)` becomes `into(view)`. The direct write `imageRequest.c = true` becomes `noFade()`, so the adapter no longer reaches into a request field. I'm assuming `noFade()` sets exactly that flag and nothing more, and I still need to confirm that against `ImageRequest` before relying on it. I could pull the five repeated blocks into one helper that takes the file name and target view. That would be tidier, but it mixes a restructuring into what should be a pure rename and makes review harder. I'll keep the five blocks in place, with the same order of calls and the same argument 2.

Several things must not move. The guard on field 7 of each slot stays the same. The URL prefix stays the same. Each slot still targets its own view, `photo1` through `photo5`. The nesting of the `data1.length` checks is untouched, so slots after the fifth part are still never shown. The no-fade setting is specific to this adapter: the carousel and the payment screen's member photo call `fit`, `setFlags(2)` and `into` without it. That difference has to stay, so I won't copy `noFade()` into those places or drop it here.

Beyond this file, the `callback` field's new `ItemFactory` type has to match whatever code assigns it. Whoever constructs the adapter probably passes an `ItemFactory` already, but I need to check. Any other users of the `u6` loader classes also need the same import change, or the build breaks.

A test should bind a row with five slots and check, for each slot whose field 7 is not "-1", that a request is made for the expected URL, with fit, flags 2 and no-fade applied, and aimed at the matching `photoN`. It should also bind a row where field 7 is "-1" and check that no request is made. A row with fewer parts should show that the later slots are never touched.